When the screen is rebuilt, for example on a rotation, the course planning dialog comes back with an empty title and message, and it can crash. It should come back showing the same course title and planning, so rotating the device mid-read does not break the dialog.

Right now CustomDialogFragment keeps titre and planning in plain fields that only its two-argument constructor sets. The class has no no-argument constructor, and @SuppressLint("ValidFragment") only hides the lint warning about that. When Android restores the fragment, it instantiates the class through a no-argument constructor. Without one, restoration probably fails. Even if it succeeded, the fields would be null and onCreateDialog would build an AlertDialog with no title and no message. The fix is to add a public empty constructor and have the existing constructor put both strings into an arguments Bundle via setArguments. onCreateDialog then reads them from getArguments(). The framework keeps the arguments across recreation, so the values survive without extra onSaveInstanceState handling.

I'm keeping the two-argument constructor instead of introducing a static factory, so existing callers don't change. The fragments for coach and course presentation have the same problem and need the same treatment. CoursPresentationFragment can restore its fields in onCreate. A test should open a course, show the planning dialog, call recreate(), and check that the restored dialog's title is still the course name.